Callers read the signed-in user through a ContextUtil accessor named getUser_2. The name gives no hint of what it returns, and it suggests there is some other user accessor. Every call site across the screens should read as asking for the signed-in user, so that login checks are obvious at a glance. Behaviour must not change.

In this settings screen, ContextUtil.getUser_2() is used in two places. The first use decides whether to finish() right away or run initView(). The second picks type 1 or type 2 for the ModifyPasswordActivity intent, based on isAuthen. The same accessor is spread across GroupActivity, UsersFragment, UserMessageDetailActivity and probably more places. The "_2" suffix is unclear, so each reader has to look up what it means. I'm renaming it to getSignedInUser, which says exactly what it returns. A null return keeps meaning no user. I'm not adding a wrapper, and I'm leaving the repeated calls in place. This is a rename only, so every caller has to move at once or the build breaks.

Semantics must not change. The null check still guards finish(). The type-1 condition still needs a user, a non-null isAuthen, and isAuthen not equal to "1". Otherwise it falls to type 2.

Before removing the old method, I still need to grep for any remaining getUser_2 references, including reflective or XML uses. A test could check that a null user finishes the activity, and that the three isAuthen cases (null, "1", anything else) produce the expected intent type.